The how-to-play preference helpers open their SharedPreferences with a bare 0 for the mode argument. That hides the intent, since readers must know that 0 means private. The calls should name the mode explicitly, and what is stored and how it is read or cleared should stay the same.

In HowToPlayData, clear, getString and setString each call context.getSharedPreferences(TITLE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say so, and a reader or a lint pass may wonder whether a world-readable mode was meant. I'll use the named constant in all three places. Because the value is identical, behavior cannot change. clear still removes only MSG and commits, getString still defaults to an empty string, and setString still puts the value and commits.

I considered pulling the repeated lookup into a small private helper that returns the preferences. That would be a bigger change than needed, so I'll keep the three call sites and only fix the argument. Other classes in the project may pass 0 the same way and probably deserve a look, but nothing else has to change here. A test would store a value with setString, read it back through getString, call clear, and confirm the read returns an empty string again.